The static InfoPage field that holds the player being challenged is called `mode2`. The name says nothing about what it holds, which is the opponent's openId. Every caller and test has to guess its meaning. It should get a name that states its purpose, with behaviour left the same.

In PlayPage, both the friend-list and the top-list handlers take the selected RankedUser and copy its openId into `InfoPage.mode2`. Before that they set `durationIndex` to 12, and afterwards they set `selectedLevel` and switch `nextScreen` to 32. ItemPage does the same with `durationIndex` 11. LevelLoadThread and DefaultLevelLoadThread read the field into a local named `mode` and pass it to `GameClient.sponsorChallenge`. So it is plainly the challenge target's openId, but `mode2` and `mode` suggest some kind of mode flag.

I'll rename the static itself instead of only adding comments, so the name carries the meaning everywhere it is used. This rename touches every writer: both PlayPage handlers and ItemPage. It also touches the readers in the two load threads, whose locals I'll rename as well. The tests set the field by its string name through the emulator, in NavigationTest and ChallengesTest. Those keys must change too, or the tests will fail. The field name still needs a project-wide search for any other string references. Nothing else should change, and the existing navigation and challenge tests should pass unchanged apart from the key.